When the frame editor is opened from MainActivity with the default overlay selected, it should land on the overlay page with that overlay highlighted at the position it was given. Today the launch can instead leave the editor on another page with nothing picked.

On startup, FrameEditorActivity walks an else-if chain: pip sticker, then blur, then the shop case, then the selectedSticker case that handles "_default_overlay". The shop case tests only fromShopFlag, and its inner check on stickerPending and stickerReady does nothing when it fails. So whenever fromShopFlag is true but the shop sticker is pending or not ready, that branch claims the launch and does nothing, and the "_default_overlay" branch is never reached. I still need to check how fromShopFlag is set on a MainActivity launch, but this dead end is probably the cause.

I will fold all three conditions into one else-if condition. A shop launch with a ready sticker keeps its behaviour: it calls showToolPage(0), showNextOverlay(0) and selectFrameOverlay(). Any other case falls through to the selectedSticker handling. The test fills StickerState.items with a "none" item and a textured item. It opens the editor with "_default_overlay" at position 1, then checks that viewFlipper shows child 8 and that overlayAdapter reports position 1 as selected.